The shared dispatcher runnable refers to helpers, activity members and fragment types that don't line up with the classes the rest of the project uses. The form it builds for the game-list request, the server address it posts to, the hidden-section reveal on the host activity, the Mi Fit backup copy, the GPS point handling for the two chart screens, and the deferred chart refresh all point at the wrong places, so the runnable can't do its jobs. Every kind should reach the project's real counterparts and behave as it is meant to.

This runnable switches on a kind and does one of many small jobs. I'm concerned with six of them. The game-list fetch fills a form with four fields: "a" is the token, "d" is the raw band source, "l" is the default locale's language tag and "u" is the fragment's user id. It then posts that form to a base URL joined with a suffix built from a byte array. The view-reveal case either clicks a toggle or asks the activity to show an extra section. Kind 15 copies a content Uri into the cache directory. Kinds 25 and 28 hand a Context and a GeoPoint to a chart fragment. The default branch refreshes a chart fragment reached through ChartRefreshTask.source.

The trouble is in the names, not the logic. The form uses FormParams, the base URL comes from PackageNames.getApiBaseUrl, and the activity type is ActivitySnackHost with advancedSectionId and showAdvancedSection. The copy goes through UriFileCopier, and the chart targets are ChartFragment.mapController.moveTo and DetailChartFragment. None of these match what the rest of the project provides. The project's holder activity is ActivityRefHolder, which exposes moreOptionsId and openMoreOptions. The copy helper is FileUtils.copyUriToDir. The server address comes from AppConstants.getServerUrl. The fragment behind kinds 28 and the default is HeartWorkoutsFragment. Both chart fragments keep a sessionManager with addPoint rather than a map controller. So I'm retargeting each call and keeping its meaning.

For the form I'll use OkHttp's own FormBody.Builder instead of a separate form type. The rest of the request path is already OkHttp: OkHttpClient, Request and Response. HttpClientFactory.createPostRequest probably takes a request body, and a FormBody is one, so no adapter layer is needed. I still need to confirm that signature. The field keys, their order and the byte-array suffix stay exactly as they are, and so does the retry behaviour: the fetch runs only while BaseFragment.gameListResponse is null. The only difference is the base URL source. I should check that getServerUrl ends with a separator the same way the old base did, because the suffix is simply concatenated onto it.

In the reveal case the structure stays the same. When the activity is not an ActivityRefHolder, or is a ButtonActivity, the click happens only if both ids are positive and the target section exists and is GONE. Otherwise openMoreOptions runs when viewClickId > 0 or the activity's moreOptionsId > 0. I need openMoreOptions to be a plain reveal with no toggle side effect. If it toggled, a second run after the isShown check could hide the section again.

For kinds 25 and 28 I need to check what sessionManager.addPoint does with a GeoPoint. The old call name suggests it only moves the map, while addPoint presumably also records the point. I'm assuming that recording is what these runnables were posted for, but it needs a look at the senders. I also have to confirm that the code posting kind 28 and the default kind really passes a HeartWorkoutsFragment, or a ChartRefreshTask whose source is one. Otherwise the casts fail at run time. The isDetached and isRemoving guard in the default branch carries over unchanged. Kind 15 still returns the copied file or null and passes it back as a kind-14 runnable, so FileUtils.copyUriToDir must keep that null-on-failure contract.

A test should cover several things. The posted form should have keys a, d, l and u with the expected values, and the URL should be the server URL plus the suffix. With gameListResponse set, nothing should be posted. For an ActivityRefHolder that is not a ButtonActivity, openMoreOptions should be called when either id is positive. For other activities, the click should happen only for a GONE section. Kinds 25 and 28 should call addPoint on the right fragment with the same Context and GeoPoint. Kind 15 should put the copy in the cache directory and hand back null when copying fails.